The custom views look up layouts, ids, drawables and colors through a separate `ResourceIds` holder rather than the app's generated resource class. Every view, including the field guide header, should reference resources the standard Android way, so that lookups stay consistent and maintainable.

Right now the field guide header's constructor inflates its layout through `ResourceIds.LayoutRes.view_field_guide_head_view`, attaches it to itself, hides itself with `View.INVISIBLE`, and then calls ButterKnife to bind. That nested holder duplicates what the generated resource class already gives us. Keeping it means two sources of truth for resource ids, and that can drift. Sibling views such as the emoji item and preview, the gift box item, the settings item and the guide overlay have the same problem.

My fix is to import `unnamed.R` and switch to `R.layout.view_field_guide_head_view`, leaving the rest untouched. The invisible start and the bind after inflation both stay as they are. I'm not adding an alias for `ResourceIds`, because a shim would just keep the duplicate alive. The same edit has to go into every view that uses it, covering `@BindView` ids, drawables and colors too. Once none are left, I should still check whether anything else references `ResourceIds`. A quick check that the header inflates, starts invisible and binds its fields is enough.